In the report screen, the field that holds the currently ticked report reasons is named `sa`. That name says nothing about what the field holds, so readers have to rely on a comment to learn that it maps checkbox ids to their labels. The field should get a name that states its purpose, and every place that reads or writes it should use that name. How the screen behaves must not change: the same validation toast, the same order and format of the joined reason string, and the same handling of the "其他(不涉及赔付)" label.

`ReportActivity` keeps a `SparseArray<String>` called `sa`, created in `onInit`. In `onCheckedChanged`, checking a box puts its id and trimmed label into the array, and unchecking removes the entry. The submit path then reads `sa` twice. First, if `size()` is below 1 it shows the "至少选择一个举报理由" toast and returns. Second, it walks the keys in ascending order, appends each label followed by ";", and turns "其他(不涉及赔付)" into "其他". The code works, but `sa` is an opaque name and the comment in `onInit` has to explain it.

The fix is only a rename. I'm choosing `checkedReasons` because it says the array holds the reasons that are ticked right now, which matches both how the add and remove logic works and how the submit loop uses it. I thought about deeper changes, such as swapping the `SparseArray` for a `LinkedHashMap` to keep tick order, or pulling the repeated `get(keyAt(i))` into a local variable. I'm leaving those out. A different collection would change the order of reasons sent to the server. The comment above the loop states that order explicitly: by view id, not by tick order. Keeping this step a pure rename keeps the review trivial.

The rename touches the field declaration, the initialisation and comment in `onInit`, the empty check and the loop in the submit method, and both branches of `onCheckedChanged`. The comment above the loop describes behaviour, not the name, so it stays as it is. The field is private, so nothing outside this class should depend on it. Still, I should run a project-wide search for `sa` to make sure no stray references remain, for example in an inner class or in code further down the file that I haven't touched.

No edge case changes, because the logic is the same. A test, if one is written, should pin down the observable behaviour. Submitting with nothing ticked shows the toast. Ticking two boxes produces "A;B;" ordered by view id. Ticking and then unticking a box leaves no entry for it. The long "其他" label is sent as "其他".